The state bar chart's value formatter still overrides the old four-argument getFormattedValue callback, which the charting library's ValueFormatter no longer offers in the version the project builds against. The fragment should compile again and keep labelling each bar with its formatted number.

The formatter inside StateBarChartF overrides getFormattedValue(float, Entry, int, ViewPortHandler) and only ever uses the value, passing it through mFormat, the DecimalFormat. The library's ValueFormatter probably now exposes a single getFormattedValue(float) for this, so the @Override no longer matches anything. Entry and ViewPortHandler are imported only for that signature. I could keep implementing the older IValueFormatter interface, but it is probably deprecated, and the other three arguments were never used. Overriding the one-argument form keeps the body exactly as it is.

Once the override is narrowed, the Entry and ViewPortHandler imports go. I still need to check whether IValueFormatter is used anywhere else in this file before dropping it. BarChartF and StatePieChartF declare the same inner formatter, so they need the same change. A test should confirm that a bar's value label equals mFormat.format(value) for that bar, so the visible numbers stay the same after the switch.